The area-choose pop-up binding still reads its view model through the old per-screen accessor names for the item list, the item layout binding, the search text and the bottom-button state. The pop-up view models now share one set of accessor names across the area, date, multi-select and city pop-ups, so this binding no longer matches its model and the build breaks. The layout include also refers to the layout resource in an unusual form. The binding should again compile and show the same list, text and bottom buttons as before, using the shared names.

Today `executeBindings` in `LayoutAreachooseBindingImpl` reads `getObservableList()` and `getItemBinding()` for the list, `getText()` for the search text, and `getMPopBottomModel()` for the bottom-button LiveData. The other pop-up bindings are moving to common getter names for the same roles. The date and multi-select bindings now read `getItemList`, `getDateBinding` and `getClickEvents`, and the city binding uses `getItemList`/`getDateBinding` for its first list and `getClickEvents` for its buttons. So this binding has to follow: `getItemList()` and `getDateBinding()` for the list pair, `getClickEvents()` for the `PopButtons` LiveData, and `getKeyword()` for the text LiveData. I still need to check that `getKeyword` on the view model returns the same LiveData that `getText` did, so the observer in registration slot 1 keeps the same meaning.

I only swap the accessor names. The null checks on `CheckCheck`, the raw double casts to `MutableLiveData<List<CheckItem>>`, `ItemBinding<CheckItem>` and `MutableLiveData<PopButtons>`, and the `updateLiveDataRegistration` calls all stay as they are. That means a null model still clears the observers, and the dirty-flag masks such as `26L` keep deciding when each block runs. I could add forwarding getters to the view model instead, but that would keep two vocabularies alive and cut against the shared naming the other bindings are adopting.

The `R$layout` import is unclear and is not how a nested resource class is normally referenced in source. I import `R` and pass `R.layout.check_pop_bottom` to `setIncludes`. The include slot, index 3 under root 0, stays the same. A test should bind a populated model and check three things: the list renders through the item binding, the keyword text appears and updates, and the bottom include gets the `PopButtons` value. It should then rebind with null and confirm the LiveData observers are released.